The layout-emission code in this class, and the code around it, calls helper members whose names are single letters: s_2.c, a0_2.i, a0_2.b, and i_2.b, e, d and f. Someone reading a branch cannot tell which call builds the Box measure policy, which is the node constructor, which setter writes which property, or which call is the subcompose layout. Even the code comments have to refer to these letters. I want every call site and comment to use names that say what each member does, and I want composition behaviour to stay exactly as it is.

Each layout branch in SwitchingLambdaUnused emits a Box node by hand. It opens Z(733328855), gets a measure policy from s_2.c(alignment, false, composer), and opens Z(-1323940314). It then reads compoundKeyHash and currentCompositionLocalMap, takes a factory from i_2.b and builds a skippable update with a0_2.i(modifier). It checks the applier and either creates or reuses a node. Finally it writes the measure policy and the locals through p_2.W with i_2.e and i_2.d, and writes the key hash through i_2.f when the composer is inserting or P() differs from the hash. One branch also ends by calling a0_2.b(null, function, composer, 0, 1) after closing its group with t(false).

Nothing in this flow is broken. The trouble is that the callee names carry no meaning. From the arguments and the surrounding locals I can tell what each one is. s_2.c is what a Box remembers as its measure policy. i_2.b is the node constructor. i_2.e, i_2.d and i_2.f are the setters for the measure policy, the resolved composition locals and the composite key hash. a0_2.i produces the modifier materializer, and a0_2.b is the subcompose layout entry point. The existing comment about the Z(2072922951) group is hard to follow because it can only say "a0_2.b". So I will rename these members to rememberBoxMeasurePolicy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, materializerOf and SubcomposeLayout.

I could add a comment next to each call, or wrap the letter-named members in descriptively named forwarders. Comments would drift, and every branch repeats the same sequence, so they would be copied many times. Forwarders would leave two names for the same thing and add an indirection to a path that is already hand-expanded. Renaming the members at their definitions and updating every use gives one name per concept. p_2.W, Z, t and P stay as they are for now. Their roles are less certain from what I have here, and I would rather leave them than guess wrong.

This has to be a pure rename. Every call keeps the same arguments in the same order: the alignment, the false flag, the composer and the modifier all stay. The Z(...) and t(false) pairing and the inserting-or-hash-mismatch condition do not change either. The comment that explains why SubcomposeLayout runs outside the Z(2072922951) group needs its wording updated so it still matches the code. In the column branch of SwitchingLambda, z_2.a gets the same treatment as columnMeasurePolicy, and its comment that contrasts it with the Box measure policy needs the new names as well.

The rename reaches past this file. The definitions in the objects behind s_2, i_2, a0_2 and z_2 have to change. So do the qualified call sites in ConsentWidgets and ConsentContentLambdaUnused, which use the c0.s_2 and W0.i_2 forms, the branches in SwitchingLambda, and any other callers. I will search the whole project for remaining uses of the old letter names on these receivers, because one missed site would break the build. That search has to go by receiver, because the bare letters match a great deal of unrelated code.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a composition test should render each branch and confirm that the node tree, its measure policies and its composition locals are unchanged. It should also confirm that the group structure still balances, so that a repeat composition with the same key hash skips the hash write as it does now.